When a long search hit is truncated, the preview row shows a short leading prefix, then an ellipsis, then the highlighted text near the match. Taking that prefix should never fail, even on content shorter than the requested range, and should behave like the other row abstracts.

Right now `SearchMailListAdapter` builds the prefix with `content.sliceRange(0, 3)`. It only does so when the measured text is wider than the view and the match index `i` is greater than 9, so here the content is probably always longer than three characters. Still, I want prefix-taking to tolerate short strings everywhere. I also want it to go through the same helper that row abstracts use, not one whose bounds handling I'd have to check again each time. The new `strings.getLength(start, end)` clamps both ends to the string length with `coerceAtMost` before calling `substring`, so a short string just gives a shorter or empty result. With 0 and 3, it never throws.

I swap the import and the one call. The HTML encoding, the "..." suffix and `highlightKeyword(sliceFrom(i - 3, content))` stay as they are. Other uses of `sliceRange` in the project still need a look before anyone drops it. A test should check that `getLength(0, 3)` returns the first three characters of a long string and the whole string when it is shorter. It should also check that a start past the end yields an empty string.